On the OTP verification screen, the 30-second resend countdown keeps running after the user leaves the screen. It can then fire onto a view that no longer exists, and restarting it can stack several timers. Separately, a valid four-digit auto-filled code is rejected or mishandled because the length check looks at the wrong value. Both should behave correctly.

Right now startResendTimer builds an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it. When the view is destroyed, onTick and onFinish still run and touch binding views such as xResendOtpText and xBtnResendOtp. A second call to startResendTimer also starts a new timer next to the old one. I'll store the timer in a nullable field and cancel any existing one before creating a new one. I'll also override onDestroyView to cancel it and null it before calling super. Tying this to onDestroyView rather than onDestroy matches the lifetime of binding. The same fix is needed in the other VerifyOTPFragment.

The submit path checks otp?.length == 4 and then submits autoOtp. The stored otp field can differ from the code passed in, so a valid autoOtp can fall through to the wrong branch. I'll check autoOtp.length instead. Tests should confirm that leaving the screen mid-countdown triggers no callbacks, that repeated resends leave only one active timer, and that a four-digit autoOtp submits even when otp is null.